The shared composable holders in ComposableSingletonsSantoryuAppKt (and the single one in ComposableSingletonsSetupScreenKt) are exposed under opaque backtick-quoted names made of `lambda$` plus a signed number. Nobody can tell from a call site which icon or label it pulls in. The two refresh icons are identical except for that number. Each holder should have a readable name that says what it draws and, where it matters, which tab it belongs to. Behaviour, content descriptions, tints and sizes must stay exactly as they are. Only the names should change, so that the app UI reads clearly and is safe to edit.

Right now the object holds a dozen `internal val` properties, each a `@Composable () -> Unit`, except the chat-tab icon, which is a `@Composable BoxScope.() -> Unit` because it is drawn inside a badged box. Every one is named with a backticked string like `lambda$-1504138989`. The KDoc above each already says what it is: refresh icon, stats icon, poll icon, and the icon and label for each of the skins, effects, chat and setup tabs. The numeric names themselves carry no meaning, and it is unclear why they look that way. Since the properties are held once and reused on every composition, their identity matters, but their names do not affect behaviour.

The problem is readability and maintainability. A reference like `lambda$536444463` at a navigation bar item tells a reader nothing, and a typo in one of those digits fails to compile with an error that is just as cryptic. The two refresh entries are worst. Both render `Icons.Rounded.Refresh` with `R.string.action_refresh`, and only the number distinguishes them. Their docs only say "second site". Before naming them I need to find the places that reference each one. My expectation is that one serves the skins tab and the other the effects tab, so skinsRefreshIcon and effectsRefreshIcon fit, with the KDoc updated to match. If the references turn out otherwise, the names follow the real usage.

I could merge the two refresh lambdas into one shared property, since their bodies are identical. I'm choosing not to. That changes which instance each site holds, and it is a behavioural decision beyond a rename. Keeping two properties keeps this change purely mechanical. For the rest, the names come straight from the existing docs: statsIcon, pollIcon, skinsTabIcon, skinsTabLabel, effectsTabIcon, effectsTabLabel, chatTabIcon, chatTabLabel, setupTabIcon, setupTabLabel. The names stay short because the object already scopes them. I'm also dropping the backticks, because plain identifiers need none. chatTabIcon keeps its BoxScope receiver type unchanged, and every body stays as it is, including the 22.dp sizes, the emerald and gold tints and the null content descriptions on tab icons.

The same treatment applies to ComposableSingletonsSetupScreenKt. Its lone property is an empty composable, documented as "Empty composable content", so it becomes emptyContent. Leaving that one numeric would keep the same problem alive in a second file.

Because these are `internal`, every reference inside the module has to move with the rename. I still need to look at the app-level composable and the setup screen to see where each property is referenced and update them, probably the bottom navigation items and whatever toolbars carry the refresh, stats and poll actions. A search for `lambda$` across the module afterwards should come back empty for these objects. That also guards against a missed reference in a file I don't expect. Any code matching these properties by their old names, such as screenshot or UI tests, needs the same check.

Nothing here changes rendering, so a test should pin down that the UI is the same. The navigation bar still shows the skins, effects, chat and setup labels with their icons. The refresh actions still expose the `action_refresh` content description in both places where they appear. The stats and poll actions still carry `chat_stats_title` and `chat_create_poll`. Beyond that, a clean compile of the module is the main proof that every reference was carried over.